Screens that can play a video attachment (a paper's detail view, a hashtag search result and the notice editor) each hold a video player. Nothing checks that this player is let go when the user closes the screen. If one of them forgets, every open-and-close leaves a playback thread running, and memory and battery drain over a session. I want a regression test in the attachment tests. It should open and close each of these screens as a user would and confirm that no extra player is left running afterwards compared with the plain feed.

The attachment adapter tests already sign in, open attachments, and check that an image goes full screen and a video plays. They never close a screen that plays video and then check what is left behind. The need is a guard on the release path for three screens: PaperDetailFragment, HashSearchFragment and NoticeCreateFragment. Each probably builds its own player when it shows a video. I am not changing production code here. I want the behaviour pinned so that a later change that drops a release call fails loudly.

I don't want to reach into each fragment for a private player field, so I need a black-box signal. Each live ExoPlayer runs a thread named "ExoPlayer:Playback", and that thread ends when the player is released. Counting alive threads with that exact name in Thread.getAllStackTraces() gives a player count that doesn't depend on how each fragment stores its player. The feed itself may already hold players, so I take a baseline right after StartApp.signIn and compare against it rather than against zero.

Thread shutdown after release is asynchronous, and so is fragment removal after onBackPressed. So for each screen I wait with StartApp.await until nothing sits in R.id.addcreate and the count is back at the baseline. Then I assert equality so a failure reports the numbers. I open the paper with Screens.openPaper, using the text of the paper that carries the video. The hashtag search opens by clicking toolbar_search, typing "#dev" into hash_search_txt, and clicking toolbar_search again. The notice editor opens from noticeFab. Screens.onTop confirms the hashtag search and the notice editor actually appeared before I back out, so neither can pass by accident if it never opened.

The test runs all three in sequence on one activity. This also catches a leak that only shows up after an earlier screen. It needs imports for EditText and the three fragment classes. I'll also widen the class comment to say that a closed screen frees its player.